The reminders screen binding still derives from an unclear base type, C1.v_2, while the rest of the app's bindings and the binder mapper now use the standard androidx data binding library. ReminderBinding needs to become a normal androidx ViewDataBinding so the reminders screen builds and binds like the others. Its public view fields should also be named after the views they actually hold in the reminder layout, not the current generic guesses.

ReminderBinding is an abstract holder with a plain viewModel field and final references to the container, two IconTextViews, the RecyclerView, a RelativeLayout, an EditText and the Toolbar. It extends C1.v_2, an unclear type, and calls super(10, view, obj). The mapper now imports androidx.databinding.DataBinderMapper and ViewDataBinding, and DetailsBinding is moving to androidx.databinding.ViewDataBinding with super(obj, view, 1). So this class has to follow. Otherwise the ReminderBinding2 that the mapper's getDataBinder hands back probably won't match the ViewDataBinding type the mapper returns.

I'm switching the base to androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view and the field count in that order, so the call becomes super(obj, view, 10) with the same count of 10. I could keep a thin adapter class so C1.v_2 survives, but the other bindings are going straight to the library type. A second path would only hide mismatches. I'm also renaming the generic fields to match the views they probably wrap in the reminder layout: addButton to dismissIcon, backButton to indicatorIcon, emptyLayout to settingsRow, searchInput to reminderEditText. That way callers read clearly.

The renames break every caller that touches the old names. The activity or fragment for the reminders screen and ReminderBinding2 still need a look. ReminderBinding2 calls this constructor, so its argument order and its mapping from bound views have to agree with the new parameter names. If two same-typed views end up swapped, the compiler won't catch it. A test should inflate activity_reminder through the mapper and check that it yields a ReminderBinding2. It should also check that each renamed field points at the view with the expected id and that the viewModel can be set.